The list screen carries code that lint and readers flag. Every findViewById result is cast to ListView, LinearLayout, ImageView or TextView, even though the lookup already returns the right type. The item click handler fetches the selected theme and then never uses it. In the adapter, the TextViews are named VoiceText and op, which say nothing about what they show. I want this cleaned up so the activity reads clearly and no longer raises warnings, without changing what the list, the banners or the click handling do. The other activities should get the same treatment.

Right now ListActivite casts every findViewById call explicitly. bindAdapter and setupItemClicks each cast to ListView, the banner setup casts both Admob_banner and FB_banner to LinearLayout, and getView in the adapter casts to ImageView and TextView. At the end of onItemClick, after the switch over position, the handler calls themes.get(position), stores the result in selected and never reads it. The comment above that line only explains why the index stays in range, which matters little for a value nothing uses.

The generic findViewById infers the target type from the assignment, so each cast can go and the behaviour stays the same. The dead lookup can go too, along with its comment. It has no side effect beyond a bounds check that the adapter count already guarantees. In getView I rename VoiceText to titleText, since it receives getTitle(), and op to descriptionText, since it receives getDescription(). The layout ids LVoice and op2 stay as they are. Renaming those would touch XML and other references for no real gain.

I could also fold bindAdapter and setupItemClicks into one lookup of the ListView. That would be a structural change, though, and this pass only covers casts, naming and dead code. The comments about the hidden Admob container and getImageResId stay because they still describe the behaviour correctly. The same pass belongs in WClicker. There, hola and groop get meaningful names, the unused local Handler goes, and the redundant casts are dropped. The cast stays on FB_banner, because addView needs a ViewGroup. The Admob_banner cast can go, because setVisibility is defined on View.

Nothing observable should change, so the tests should pin down exactly that. The list still shows one row per theme, with the right image, title and description. A click still routes by position exactly as before. The FB banner container still receives the ad view, and the Admob container is still GONE. A compile check confirms that the inferred types resolve, though a wrong view type still surfaces only at runtime, at the same line where the cast used to fail.